The registration screen does not work as a normal fragment. Its lifecycle overrides, context lookups and visibility check use unclear short names like C0, H0, S0, W0, u(), j() and u0() in place of the standard Fragment API. The view setup re-runs the create step, and the login-result listener is removed instead of registered. WeChat results are subscribed under an event type that no longer matches what the sibling login screens use. After a WeChat sign-in or login, the "confirm registration" prompt and the login callback should reliably reach this screen, consistent with the other login fragments.

Right now the register fragment overrides methods called C0, H0, S0 and W0 and calls u(), j() and u0(). What these names mean is unclear, and they do not line up with anything I can rely on in androidx Fragment. By their positions they act as onCreate, onDestroy, onPause and onResume, and as getContext(), getActivity() and isVisible(). I'll switch all of them to the real Fragment API. Then the overrides are actually called by the framework, and the dialog, the back navigation and the SMS activity launch get a real context and activity.

Two behavioural bugs hide among these calls. First, onCreateView calls super.C0(savedInstanceState), which re-enters the create step from inside view creation. That call goes away and onCreate stays the only place for it. Second, right after the stored-session check, the code calls loginHelper.removeListener(this::onLoginResult). That means onLoginResult is never hooked up, so a login finished from this screen never reports back. It has to be addListener. One thing still needs a look. A method reference builds a new object each time, so any later removeListener(this::onLoginResult) probably won't match the one that was added. Also, onCreateView can run more than once per fragment instance, which could stack listeners. I want to check how LoginHelper compares listeners before deciding whether to keep a field reference. That question is separate from making the registration work at all.

The WeChat path is the other real break. onPromptEvent subscribes to WxUserEvent, but FragmentLogin already works with WxUserHolder, and FragmentLoginSMS is moving to it as well. The object posted on the EventBus is therefore probably a WxUserHolder, so a subscriber typed on WxUserEvent is never called and the register dialog never appears. I'll change the subscriber, the showRegisterDialog parameter and the class comment to WxUserHolder, and keep the visibility guard as isVisible(). The comment explains why: FragmentLoginSMS also subscribes to this event, and only the visible screen should open the dialog.

For the status bar padding I'll use AppUtils.getStatusBarHeight(getActivity()) in place of StatusBarUtils, the same way the other fragments are moving. That avoids a different padding source on just this screen. I'm keeping the CommonScrollDialog text and buttons exactly as they are. Case 0 still registers holder.wxUser through ZanplayerApplication and then goes back; case 1 only goes back, and both then dismiss the dialog. The empty onPause and onResume overrides only call super, so renaming them changes nothing.

Edge cases remain. getActivity() can return null once the fragment is detached. The dialog callbacks and the click listener call it directly, so a late tap after detach could still fail. The instanceof Activity check before overridePendingTransition only protects that one call. onDestroy unregisters from the EventBus, and I need to confirm that the matching register call exists somewhere in the fragment's setup. Otherwise @Subscribe will never fire no matter which type it names.

Tests should cover these points. Posting a WxUserHolder while the fragment is visible opens the registration dialog, and posting one while it is hidden does not. Confirming calls registerWxUser and navigates back, while cancelling only navigates back and dismisses the dialog. A login completed through loginHelper reaches onLoginResult. onCreate runs once per fragment creation, not again during view inflation. And when the layout contains ll_base, its top padding equals the status bar height.